Connecting to a Wi-Fi network through the connection utility only works if that SSID is already saved on the device. For a network the device has never joined, nothing happens. If the system returns no list of saved networks, the code can crash. Connecting should also work for networks that are not yet configured, and should not fail when no saved-network list is available.

Right now the connect routine calls wifiManager.getConfiguredNetworks() and walks the list. When an entry's SSID equals config.SSID, it disconnects, connects to that entry, binds to the network if bindToNetwork is set, and stops. On Lollipop and later, every other entry it passes is disabled. If no entry matches, the loop just ends and the device is never connected. getConfiguredNetworks() can also return null, probably when Wi-Fi is off or permissions are missing. Iterating a null list throws.

I'll treat a null list as an empty one with Collections.emptyList(). I'll track whether the loop found a match. If it didn't, I'll call addNetwork(config). Only if the returned id isn't -1 will I disconnect, enableNetwork(netId, true), reconnect, and bind under the same bindToNetwork condition. I'm keeping the existing loop rather than always adding the network, so already-saved networks aren't duplicated. On Lollipop and later, networks passed before a match, or every network when there is none, still get disabled. Tests should cover three cases: a null list, a missing SSID that triggers the add, and a -1 result, which must not trigger a reconnect.